The interstitial ad listener in the social links screen extends r5.c_2 and overrides callbacks named C, q, t, G and z. Nobody can tell which ad event each one handles. The listeners should use readable, event-named callbacks so clearing and logging behaviour is easy to follow and maintain.

Today the listener extends r5.c_2 and overrides five single-letter methods. From the bodies I can partly infer their roles. q() and t(int) both null fragment.interstitialAd, so the fragment's show path does nothing until a new ad is built. t also logs "onAdFailedToLoad: " with the int under the "acmeadmobintr" tag. z() logs "onAdLeftApplication: ". C() and G() are empty. The class comment still describes things in terms of q() and t(), so readers have to decode the letters.

I'm moving the listener onto ads.AdEventListener and overriding onAdLoaded, onAdClosed, onAdFailedToLoad, onAdOpened and onAdLeftApplication. The bodies stay unchanged. The other listeners (InterstitialAdListener2, NativeAdListener, NativeAdListener2) extend the same base, so they must switch together or the override annotations break. The base class itself and whatever dispatches these events still need a look, to confirm each new name maps to the event the old letter handled. This matters most for onAdClosed and onAdFailedToLoad, because they clear the ad. A test should check that a close or a load failure nulls interstitialAd, and that loaded and opened leave it as it is.